The featured-banner background loader calls image loading and logging through opaque, unreadable names, which makes it hard to read, review or change. It should use the image and logging libraries' own named API while keeping the same loading and color-fallback behaviour.

Right now `load()` builds a request with an unclear chain, `c_2.f(view).m().Q(imageUrl).T(Int.MIN_VALUE, Int.MIN_VALUE).get()`, and logs failures with `a_2.c.k(...)`. Any `Throwable` falls back to `ColorDrawable(color)`. Nobody can tell from these names which library calls they are, so I am rewriting them as the Glide calls they correspond to: `Glide.with(view).asDrawable().load(imageUrl).submit(...).get()`.

I am passing `Target.SIZE_ORIGINAL` for both dimensions because it names the intent; I expect it to equal the `Int.MIN_VALUE` used now, but I should confirm that. The log call becomes `Timber.w`, because the failure is handled by the fallback. The message text and the catch stay as they are. `get()` blocks, so the call probably still runs inside the existing `withContext(Dispatchers...)`, which I should check.

The same renaming is needed in the adapters, the view holders, the paging collectors and the other Timber call sites. A test should check two things: a failed load returns a `ColorDrawable` of the given color, and a successful load returns the drawable Glide provides.